In `setDownloadHeaders`, the local variable that holds the raw path string (the `excelfilename` parameter, the `excelsavename` value, or the servlet path) is named `fileNameFormal` in all three branches. The name is unclear and suggests a finished file name, not a path still to be split on "/". Rename it so its meaning is obvious, with no change in behaviour.

Each branch of `setDownloadHeaders` puts a string in `fileNameFormal`: the `excelfilename` request parameter, the `excelsavename` value, or `getServletPath()`. It then splits that string on "/" into `nameArr` and takes the last element as the file name for the Content-Disposition header. The value is a path, and the name `fileNameFormal` hides that and reads oddly. So I am renaming it to `filePath` in all three places, since that says what it holds before the split.

The variable is `final` and local to each block, so the rename touches only the declaration and the `split` call in each branch. Nothing outside the method can refer to it. I am keeping it a rename only: I am not folding the three copies of the split-and-take-last logic into a helper or changing the Firefox latin1 handling, because that would change more than the naming. Behaviour should stay exactly the same, including the "null" string checks and the "jsp" to "xls" replacement. No new test is needed, but an existing header test, if there is one, should still pass unchanged. I should also check that no other local in the method is already called `filePath`.